Call sites reach the error reporter in many different ways: `ErrorReporterProvider.errorReporter()`, `.errorReporter`, `.getErrorReporter()`, and in Java `Companion.getErrorReporter()`. The lookup should have one consistent form that reads naturally from both Kotlin and Java. Having several spellings makes the code harder to read and makes it easy to pick an accessor that drifts out of sync.

In the deep-link routing code, `DeepLinkRouter` fetches the reporter three times through `ErrorReporterProvider.Companion.getErrorReporter()`. It does this once for the event name, once for the "App Successfully Routed URL" event that fires only when `isRouted` is set, and once for the `properties2` event. Each fetch is null-checked before `logEvent`. The Kotlin callers elsewhere use at least three other forms for the same lookup. I am settling on a single `reporter` property on an object-style provider. Kotlin reads it as `ErrorReporterProvider.reporter`, and Java reaches it as `ErrorReporterProvider.INSTANCE.getReporter()`, so the Java calls have to move off `Companion`.

The null checks stay as they are, because the reporter can still be absent. The `logEvent` arguments and the conditions around the calls stay the same. Some Kotlin callers move from `report`/`reportError` to `logError`, so the reporter interface probably needs that method. Every remaining old accessor across the project still needs to be checked, since leftovers will not compile. A test should check that routing still logs both events when a link resolves, logs only the first when it does not, and does nothing when no reporter is set.